The accounts-list mapping step still targets an older result and error layer and reads the DTO's fields directly, so it does not line up with the shared library types the rest of the app now uses. The repositories it sits beside already return com.zoho.payments.zplibrary.common.data.ApiResult and record server errors through ErrorType.customError. The accounts lambda should produce that same ApiResult, record a missing-data response's code and message the same way, and keep its outcomes unchanged: CUSTOM when data is absent, NETWORK_ERROR when the accounts list is null, and Success otherwise. Then the new accounts repository can call it directly.

Right now AccountsListFetchLambda imports ApiResult and ErrorType from app.result. It reads accountsListDTO.data, .code and .message, and data.accounts, as fields. When data is null it passes the code (through String.valueOf) and the message to ErrorType.Companion.handleError and returns Failure(CUSTOM). If data is present but accounts is null it returns Failure(NETWORK_ERROR). Otherwise it returns Success with the list. Its Function2 is a raw type.

The sibling repositories now use com.zoho.payments.zplibrary.common.data.ApiResult and ErrorType, and they record server messages with ErrorType.customError(code, message). The new AccountsRepositoryImpl casts this lambda to a suspend (AccountsListDTO) -> ApiResult<List<Account>> and returns what it produces as its own result, so this class has to produce the common ApiResult. The fix is to switch the imports and call customError instead of handleError. I also need to read the DTO and its Data through getData(), getCode(), getMessage() and getAccounts(), which the library types probably expose as Kotlin property getters. Giving Function2 its type arguments as Object, Object, Object keeps invoke's erased signature the same. The extra (Continuation) cast in invoke changes nothing, since create already returns a Continuation.

I am keeping the three-way split rather than folding it into the data { } helper that PaymentApiImpl uses. That helper would turn a null accounts list into CUSTOM, which would collapse the NETWORK_ERROR case that the comment says is deliberately kept separate. I keep companion.getClass() as well. The value customError returns is still discarded here, and Failure(ErrorType.CUSTOM) is still returned, which matches how the repositories treat it.

A test should cover three cases. A DTO with null data should give Failure(CUSTOM), with customError called using the stringified code and the message. Data whose accounts are null should give Failure(NETWORK_ERROR). A populated list should give Success holding that same list. It should also check that a failed result passed to invokeSuspend still throws through ResultKt.throwOnFailure. Other callers of app.result or handleError probably remain and still need a look.